The lunar-conversion code in the `jig` activity is hard to follow. Cursors read a row id and a Y/N flag that nothing uses, and some checks on that flag have empty bodies. Some derived values are computed and then dropped, and the click handlers build a current hour/minute number that is never read. Names like `aaa` and `nat_d_seconds` hide what they hold. Please strip out the dead reads and computations and give the day-count variables meaningful names. Conversion results must not change, so that later work on the date logic starts from code that says what it does.

Right now, once the year-pillar code has worked out a candidate solar date (fin_day1, and fin_day2 for the second candidate), it queries tblCAL for that sun_day. It then reads three values from each row by position: getInt(0) goes into max_m or max_m2, getString(2) into tUm or tUm_s, and getString(3) into final_f_date or final_f_date_s. The flag is compared with "N", but the only thing inside that branch is an unused local string. When no exact row exists, the fallback query takes the nearest earlier sun_day and shifts the lunar day by the gap in solar days. It also builds yy_m or yy_m_s from max_m plus that gap, and nothing ever reads those strings.

The only values that affect the result are tUm, tUm_s, tUm_min and tUm_min_s, and the day offset. So I can delete the max_m declaration near the top of the block, every getInt(0) and getString(3) read, the empty "N" checks, and yy_m and yy_m_s, and behaviour stays the same. There is one real effect. The code will no longer read column 3, so it will not fail on a row that lacks it. The comments that document tblCAL's positional layout need to stop describing column 3 as a flag. They should list only the row id, the solar date and the lunar date. I still need to check where final_f_date and final_f_date_s are declared and whether anything else in the class reads them. If they end up with no users, their declarations can go too.

The two click handlers further down each read getHours and getMinutes. They pad the minutes to two digits, join them into m88 and parse that into now_ymd, and nothing uses the result. The month and day reads beside them are used, so only the time-of-day block comes out.

For naming, aaa holds the length of the previous month in every place it appears. It is 31 for months 1, 3, 5, 7, 8 and 10, 30 for months 4, 6, 9 and 11, and the February value taken from the mmT row. I'll call it prev_days in all four places. The first candidate's offset is called nat_d_seconds, but it is a day difference, and the second candidate already calls the same quantity hulbo_d_s. So I'll name it hulbo_d to match. That makes the two fallback paths read in parallel.

I'm keeping this a pure cleanup. The copied month-length logic could be pulled into one helper, and the positional column reads could become named lookups. But the two copies differ on purpose in which array supplies the February length (mmT2 in the first block, mmT1 in the second), and folding them together risks mixing that up. Behaviour changes, such as lunar-month rollover in the fallback or string-built SQL, belong in separate work. Edge cases to keep intact: a day equal to kk1 or kk becomes the last day of the previous month, January rolls back to December of the previous year, and a day number below 10 still gets its leading zero.

A test should pin the converted lunar date for several inputs. It should cover an exact tblCAL hit, a date that falls back to the nearest earlier row, a day just before kk1 or kk in March (for February's length), in January (year rollover) and in a 30-day month, and a day equal to kk1 or kk in January. The outputs should match what the code produces today.